The web view's helpers use method names that read like lifecycle callbacks, such as `onRefresh` and `onDestroy`, even though the web view is the one telling them to act. The monitor's performance method name is also misspelled. On top of that, the script-bridge manager is built in two different ways depending on whether a URL or an HTML string is loaded. I want names that say what each call does, and one consistent way to create the manager, so the code is easier to read and less likely to be misused.

Right now `loadUrl` builds `JsSdkModuleManager` with both the view and `mUrl`, while the HTML-string path builds it with the view alone. On later loads, both paths call `onRefresh()`, and `destroy()` calls `onDestroy()`. The monitor center gets `onDestroy()` and the misspelled `onReveivedPerfomanceData`. These `on*` names look like framework lifecycle hooks, but here they are plain commands from the view. I'll rename them as notifications from the view (refresh, destroy), call the monitor's teardown a clear, and give the performance call a correctly spelled name.

I'll drop the URL argument too. The manager is created once and only refreshed afterwards, so a URL captured at construction can go stale after later `loadUrl` calls. It is probably better for the manager to ask the view for the current URL when it needs it. I still need to check that the manager can get it that way, and that HTML-string loads still behave.

The renames must also land in `JsSdkModuleManager`, the monitor center class, and any other callers. Any subclasses or overrides of the old names would otherwise compile but silently stop being called, so I need to check for them.

A test should check four things:
- A second load forwards exactly one refresh to the existing manager instead of building a new one.
- `destroy()` notifies the manager once and then nulls it.
- `destroy()` clears the monitor and then nulls it.
- Performance data reaches the monitor with the type and payload unchanged.